When no asset release has been downloaded yet, checking for updates wrongly says "You have the current release". The server's release should instead be offered as an update ready to install. Otherwise a fresh install never picks up the published assets.

Right now the update check fetches android-assets/latest.json. It reads the manifest capped at 24 MiB and verifies it against the configuration before reading its "version". It then reports "You have the current release" when readyAssets is null or when the version matches readyAssets.version. The null case is the problem. With nothing downloaded, the user is told they are current and never gets offered the server's assets. The comment above the check describes this behaviour too, so it has to change with the logic.

The fix is to require readyAssets to be non-null and its version to equal the server's before reporting current. Anything else falls through to the update branch. I also rewrite the comment to say that until a release is ready, the server's release is reported as an update.

A test should close the update server so that the launch pipeline finishes with nothing ready, then start a server again. Its first check should read "Asset update v1.0.0 is ready to install." with the update flag true. After that it should run the pipeline and check again, expecting the current-release message.